The add/edit learning reminder screen loses what the user enters. After picking a course or closing the date or time dialog, the day and time fields jump back to the stored reminder time, or to now. In edit mode, saving deletes the old reminder before the new time is checked. So keeping the same time, or choosing a time that clashes, can leave the user with no reminder at all. Entered values should stay put. Editing should count the reminder being edited as no clash. The old reminder should be removed only after the new time passes the check.

Right now `onResume` calls `initData()` on every resume, and its own comment says this includes coming back from the course picker and the date and time dialogs. Each time, the day and time fields are rewritten from the course's stored remind time, or from the current time. `onActivityResult` also calls `initData()` after a course comes back. Anything the user picked is thrown away. Saving in edit mode calls `deleteRemine(true)` first. Its callback then calls `addRemine()`, and only there is the duplicate-time check made against every course in `SettingsManager`'s list.

That order is the real fault. If the check in `addRemine()` rejects the new time, the delete has already gone through, so the old reminder is lost and nothing replaces it. The check also has no notion of which reminder is being edited. Any stored remind time equal to `timeMillmis` blocks the save. If the list still holds the edited entry, which I'd expect but still need to confirm, keeping the original time is reported as a clash with itself.

I will call `initData()` once from `onCreate`, after `findView()` and `registerListener()`, and drop the `onResume` override. It has to run before the `courseId` check there, since `initData` probably fills in `courseId`. In `onActivityResult` I will update only `tvLearning` with the new course's title, not rerun `initData()`. For saving, I could copy the validation into the click handler. Instead I'll let `addRemine()` own the order, so the check lives in one place. In edit mode the click calls `addRemine()`. That runs the check, skipping any entry whose remind time equals `course.getRemindTime()`. If the time passes and the old reminder hasn't been deleted, it calls `deleteRemine(true)` and returns. The delete callback sets a new `oldRemineDeleted` field before calling `addRemine()` again. The second pass checks once more and then goes on to the add request. A failed delete still leaves the old reminder in place and adds nothing, and the comment on `text_add` should say this new order.

Edge cases. The skip matches on remind time, not identity. It would also skip another reminder with the same value, but the check itself should stop two stored reminders from sharing one. Edit mode assumes `course` is non-null at save time, and I should confirm that. Once the flag is set it stays set for this screen. A later tap, after a failed add, goes straight to adding, which fits because the old reminder is already gone.

Tests should check these points. Returning from the course picker, date or time dialog keeps the chosen day and time. Editing without changing the time saves. Editing to another reminder's time shows the toast and leaves the old reminder in place. A failed delete adds nothing. A successful edit deletes exactly once and adds once.